The "left study group" event is still passed around as the raw number 1013. The quit-team callback, the disband callback and the study-group home screen that subscribes and switches on it all repeat that number. I want this event referred to by a readable name everywhere, so that what it means is clear and it cannot drift between sender and receiver.

Right now QuitTeamListener.onSuccess dismisses the loading dialog, shows the "已退出学社" toast and dispatches new EventCenter.Event(1013). LearnManagerDisbandCallback dispatches the same literal before wiping its tables. StudyGroupIndexActivity subscribes and unsubscribes 1013 and handles it in a case that resets teamRole to 0. EventCodes already has a constant holding 1013, but it is called CODE_1013, which says nothing about what the event means, so nobody uses it. I'll rename that constant to STUDY_GROUP_LEFT rather than add a second constant for the same value, so there is only one name for 1013.

I'll switch every use over to the new name: dispatch in the quit and disband callbacks, and subscribe, unsubscribe and case in the activity. Each of these files needs the EventCodes import. The value stays 1013, so behaviour is unchanged, and the switch still compiles because the field stays a final static int. Anything else that still refers to CODE_1013 will stop compiling, so I need to search for other users. A test should confirm that quitting a team still reaches the home screen's handler and that teamRole resets to 0.